Across the app, overridden callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In this activity every button handler takes "View arg0", and elsewhere location, text-watcher and AsyncTask callbacks do the same. These names say nothing about what the parameter is. That makes the handlers harder to read and review, and it hides the meaning of things like the start, before and count values in text callbacks. The parameters should carry the conventional, descriptive names that match the framework interfaces. Behaviour must not change in any way.

In this activity, each click listener is an anonymous View.OnClickListener whose onClick takes a parameter named arg0. That covers the map link, the phone and taxi call buttons, share, the read-more toggle, the itinerary button and the location-based button near the end. None of the bodies I'm touching read the parameter. They build intents, read string resources or ask for the LocationManager through MySingleItemFavoris.this. So the name is pure noise, but it's the kind of noise that makes a reader stop and check whether arg0 means something. The Android convention for this callback is "v", and that's what I'll use for every handler so they read the same way.

I could have deleted the parameter name's role some other way, for example by switching to a single shared listener with a switch on the view id. The view would then matter, and that would be a larger behavioural refactor. It also mixes intent-building logic that is currently local to each button. A rename is the smallest change that fixes readability. Java parameter names in overrides don't have to match the interface, so this can't change dispatch. The one risk is shadowing. If a body referred to some outer field or variable called v, renaming the parameter would silently capture it. I need to check each handler body for any existing use of v before renaming, especially the long location handler.

The same cleanup goes to the other classes. onLocationChanged gets location, the provider callbacks get provider, status and extras, activate gets listener, doInBackground gets params, and the TextWatcher methods get names matching their documented meaning. For onTextChanged that means start, before and count, and for beforeTextChanged it means start, count and after. There's nothing new to test functionally. A compile plus a quick tap through each button should show identical behaviour.